When someone taps the daily trace report row in the message list, the day's trace report screen opens, but it does not reliably show that day's driving. The screen should show the total distance the unit drove that day, a heading of the message's date followed by "行驶里程", and one list row per trip.

The daily report row in the message list (VHForEverydayTraceReport) calls ActivityNav.car().startDayTraceReportActivity with a MessageListEntity whose msgType is 4 and whose msgTime marks the day. DayTraceReportActivity has to take that day from the message and ask the backend for that day's trips for the team's unit. It then fills R.id.distance with the summed mileage, R.id.time with the date formatted "yyyy-MM-dd" plus " 行驶里程", and the R.id.trace_data ListView with the trips. The problem is probably in how the date or unit is passed through the navigation extras, or in how the activity resolves them. I need to check whether the extras carry the whole message or only the timestamp, and make sure the activity derives the day from msgTime instead of defaulting to another date.

The test should follow the real path and not launch the activity with hand-built extras. It logs in with a team, adds a car with a unit, and drives that unit once ten minutes ago. It then starts the report through ActivityNav from a plain caller activity and builds the report from the intent that was actually started. It waits until distance reads "3.2", then asserts the date heading and exactly one adapter row. A trip ten minutes before now could fall on the previous day if the test runs just after midnight; I accept that risk.